In the profit/loss list, a pull-to-refresh that returns no rows leaves the screen in refresh mode. A later load-more then wipes the rows already on screen instead of appending the new page to them. Load-more should always append to the current list.

Today onRefresh sets isRefresh. In the result handler, that flag makes listData.clear() run and then resets it. The reset only happens on the branch that handles a non-empty page. After an empty refresh the flag stays true. onLoadMore only bumps currentPage and calls searchSaleOrder. So the next non-empty page it gets back still takes the refresh branch and replaces the list rather than appending to it.

The fix is to clear isRefresh at the start of onLoadMore. That is the place where intent is known: a load-more is never a refresh. I could instead reset the flag on the empty-result branch as well, but keying it to the action that starts the request is simpler and clearer. I also update the field and inline comments to describe the new clearing rule. A test should cover this sequence: an empty refresh, then load-more with rows. It should check that the rows are appended, not cleared.